The injected screen still uses the field names `localDataSource` and `settingsStore`. These names no longer match what the fields are used for, which is navigation and broadcasting intents. The fields should have names that reflect that role, so readers of the screen and its injectors are not misled.

Right now this injector takes the object from `appComponent.localDataSource` and stores it in `instance.localDataSource`. It does the same with `appComponent.settingsStore` into `instance.settingsStore`. The fields on the target class are being renamed to describe their role: one for navigation, one for broadcasting intents. Once that happens, every members injector that writes those fields has to follow, or the build breaks. That includes this one and the login, search-wrapper, fragment and error-worker injectors.

I keep the component's provider names (`localDataSource`, `settingsStore`) unchanged and only retarget the field side. Renaming the providers would spread much further. Other injectors read the same provider into differently named fields; for example, the payment "from" fragment stores it as an account selector. Each provider must stay paired with the same slot as before, so only the left-hand names move. A compile catches any missed assignment. A test should pin that after injection, `navigator` holds the object the `localDataSource` provider returns, and `intentBroadcaster` holds the `settingsStore` provider's object.